The coroutine handlers that drive the loading state cast view-binding fields to concrete widget types before every call. They also pass raw visibility numbers such as 0 and 8. Both are hard to read and fragile. The handlers should use the typed binding fields directly and named visibility values, with no change in behaviour.

In ShowLoadingStateCoroutine, invokeSuspend casts binding.loadingAnimation to LottieAnimationView and binding.commodityDetailRv to RecyclerView. It then calls setVisibility(0) and setVisibility(8). A comment is needed just to explain that 0 means visible and 8 means gone. The binding fields are probably typed already, so the casts add nothing, and they pull in Lottie and RecyclerView imports only for the cast. I plan to call the fields directly and use View.VISIBLE and View.GONE. The android.view.View import takes the place of the widget imports. I'll cut the comment down to the part still worth keeping: GONE gives up the list's layout space so the animation can take its place.

The same pattern shows up in ShowNewsItemsCoroutine, HideLoadingAnimationCoroutine, ScrollToLastOnClickListener and ScrollToEndClickListener. Those get the same treatment so the handlers stay consistent. The try/catch around the view calls stays as it is: CancelledException ends quietly and other exceptions surface. Behaviour should not change. A test should check that the loading state shows the animation and hides the list, and that showing news items reverses this.